The background scan screen is out of step with the rest of the scanner. The other scan activities now bind the isolated root-check service and query it through one shared set of device-security helpers, but the background activity still uses its own older entry points. It also relies on a separate scan-thread class, can reach the update stage with no updater object, and keeps its message and notification handling private so nothing else in the package can drive it. The background scan should start, run its checks, update and report results the same way the foreground scan screens do.

Right now BackgroundScanActivity binds the service with DeviceSecurityUtil.bindScanService and later asks checkMvcService whether it reports root. ScanActivity and UiScanActivity have moved to bindIsolService, and ScanActivity now asks checkMagiskService. I'm moving this activity to the same two calls so every screen binds and queries the service the same way. The check still only applies when serviceBound is set, bit 0x2 of scanFlags is set, and the parsed rooting result is below 1.

The scan is started with new ScanThread(this).start(), which hides the order of the work in another class. I'd rather keep that order next to the fields it uses. The thread takes lock, sets CommonUtil.isRunFromBackgroundScanActivity, runs runStateChecks(scanType), then checkLicense(), and calls startScanner() only when scanRooting(false) returns true. After that it releases the lock and clears the flag. The OutOfMemoryError handler around the start stays as it is, still sending result code 1000 and marking the scan finished.

The stage method logs its stage and then may reach update logic while updater is still null. I'll create a SmartMedicUpdaterImpl from the application context right after that log, but only if updater is null, so an updater created earlier is not replaced. For a clean result I want one entry point that other classes in the package can call. onScanClean cancels the toast, sets finished, sends code 1000 and finishes. I'm also making handleMessage and postResultNotification package-private, probably so a handler class next to this activity can call them, the way ScanHandler drives ScanActivity. Any code that created ScanThread or used the old helper names still needs a look.

A test should check that the isolated service is bound only when doScan is true and bit 0x2 of scanFlags is set. It should check that startScanner is not called when scanRooting(false) returns false. It should confirm that isRunFromBackgroundScanActivity is false and the lock is free once the thread ends. It should show that an existing updater is kept. Finally, onScanClean should send result code 1000 and finish the activity.